This event-reporting helper still calls the SDK's shared services through short, unclear names: app context lookup, event queue access, network-type lookup, tracking-URL macro expansion and dispatch, and debug logging. Other parts of the SDK are moving to descriptive entry points, and the ad model type is moving to a new package, so this class needs to follow. Otherwise it is inconsistent and may stop compiling once the old entry points are gone. Reporting behaviour must not change: the same events reach the same queue, with the same network field, tracking URLs and log output.

Today this class builds JSON payloads for ad events and hands them to shared services through terse accessors. It gets the application context from `n.a()` and pushes each `a_2` record through `n.c().a(...)`. It reads the network type with `h.f(context).toString()`. Tracking URLs from `ad.K()` or `adModel.J()` go through `com.bytedance.sdk.openadsdk.m.e.a(urls, true)` and then `n.g().a(...)`. Logging goes through `q.c()` as a guard, with `q.c(tag, msg)` and `q.b(msg)`. The ad model type `i` comes from `core.config`. These names say nothing about what they do, which makes the reporting paths hard to follow.

The wider SDK is moving to named entry points. Other classes in the same effort already use `AppContext.getContext()` and `AppContext.getEventProvider()`, `DeviceUtils`, `EventQueue`, and a named JS bridge base class. So this class should switch as well. `AppContext.getContext()` replaces `n.a()`, and `AppContext.getSplashEvents()` replaces `n.c()`. `AppContext.getReporter().enqueue(...)` replaces `n.g().a(...)`, and `MacroReplacer.replaceMacros(urls, true)` replaces the macro helper. `NetworkUtils.getNetworkType(false)` replaces `h.f(...)`. The log calls move to `LogUtils.isLogEnabled()`, `LogUtils.d` and `LogUtils.w`. The import of `i` points at `core.e.i`, next to `core.e.d`, which this file already uses for the config type.

I could add thin forwarding aliases under the old names instead, but that keeps the unclear names alive. It also splits the codebase between two styles. A direct rename across every call site keeps one vocabulary, and it lets the old accessors be dropped later. I'm not restructuring any method bodies: each call keeps its place and its guard condition, and each keeps its arguments except the network-type lookup, which drops its context. The obscured `TextCipher.decrypt("")` keys and messages stay as they are.

One place needs care: the network-type lookup. `h.f(context)` took a context, and in the overloads that accept a `Context` it used the caller's context, falling back to the app context only when that was null. `NetworkUtils.getNetworkType(false)` takes no context, so it probably reads the application context internally. I need to check that it returns an object whose `toString()` yields the same value as before. I also need to check that `false` matches the old behaviour rather than forcing a fresh lookup. The log mapping needs the same check: that `q.c()` meant "logging enabled", `q.c(tag,msg)` was the debug level and `q.b` was the warning level. The reporter's `enqueue` must also accept the list that `replaceMacros` returns, as the old `a(...)` did.

Other files change too. `core.i.a(...)` still takes a context, and I pass it `AppContext.getContext()`. The `a_2` record factories, `s.a()` and the dislike manager are untouched. But every other user of the old `n`, `h`, `q` and `m.e` entry points, and every importer of `core.config.i`, has to be updated in the same pass. Otherwise the build breaks when the old classes go away.

A test should pin down that each reporting method still produces one record on the splash event queue, with the same tag, event and `ad.P()` value, and with the network field filled in. Tracking URLs should be enqueued only when `core.i.a(context)` is non-empty. In the overload taking an event name, they should also require the event to match the expected name. The null-context overloads should fall back to the app context without throwing. Debug logs should be emitted only when logging is enabled.